Effects that sweep the world's entities and discard or change some of them on the fly can break partway through. This happens when entities are removed mid-iteration, for example when the accelerated era thins the monsters already loaded. Every matching entity should be handled reliably, without the sweep stopping halfway.

Right now SuspiciousDiamondEffect, like the other effects, loops straight over level.getAllEntities() for each ServerLevel and acts on tagged ItemEntity instances inside the loop. The same pattern shows up in the clear methods of ThiefGooseEffect and DiamondBladeFieldEffect, in AcceleratedEraEffect.thinLoadedMonsters, and in the EffectRegistry sweeps, which call discard(). getAllEntities() is probably a live view over the level's entity storage. If discarding, or otherwise changing entities, alters that storage while I iterate, I can get a concurrent-modification failure or skipped entities.

The simplest consistent fix is to copy the iterable into an ArrayList first and then loop over the snapshot. I'll use forEach(entities::add), since getAllEntities() gives an Iterable rather than a collection. I need to add the ArrayList and List imports here and in the other effect files. A test should spawn many zombies, trigger accelerated_era, and assert that some are removed. It should also check that every zombie ends up either removed or correctly strengthened afterwards.